On the wedding photography product detail screen, tapping one of the buttons before the product details finish loading (or after a failed load) crashes the app, because the handlers read product data that isn't there yet. Taps made before the data arrives should simply do nothing. Once the details have loaded, the buttons should open the booking, review and photo screens as they do today.

Three click listeners in this activity read `pathmap`: `tv1`'s, which builds a Bundle with "product_identity", the one that opens `ShangPinDianPingActivity` with "identity" and "title", and the one that opens `Hunshansheyingzhaopian` with "identity". The field is assigned only inside the network `success` callback, from `arg0.getPathMap("show_data")`. The comment there already says it stays null until the first successful load. So a quick tap, or any tap after a failed request, calls `getString` on null and throws. Disabling the views until data arrives would also work, but then I would have to track every view and re-enable each one in `success`. That state is easy to get out of sync. Instead I put an early return at the top of each of the three handlers when `pathmap` is null. It is local, and the existing flow after loading is untouched.

I also update the comment in `success` so it says the handlers do nothing until the response arrives, not just that they depend on it. A refresh reassigns `pathmap`, but it probably never sets it back to null, so after the first load the handlers keep working. The guard only covers the field itself. Null values inside the map are outside this fix. A test should tap each of the three controls before the response arrives and expect no crash and no new activity. It should then tap them again after a successful load and expect the intents or bundle to carry the right identity.